Fragments set up their window insets through several overlapping APIs that differ from screen to screen. These include InsetsRules, InsetsSides, InsetsPolicy and InsetsParams, spread across both the insets and app.insets packages. The hidden-categories screen should use the same single app.insets configuration style as the others. Its toolbar should still get left, top and bottom insets, but not the right one.

Right now the toolbar field in ZentaTraFragment is built with InsetsConfig(InsetsRules(true, true, false, true, 20), 13), imported from the bare insets package. The positional booleans are hard to read, so I can't tell which side the false refers to. The trailing 20 and 13 are unclear values that the shared settings type probably does not express. Other screens that use the same old pattern are moving to app.insets.InsetsConfig with InsetsSettings. There, ListingFragment and ProfileZentaTraFragment both state left, top and bottom as true, and the profile screen's comment says the right inset is not applied. I am reading the old false as the right side and keeping that intent.

I'll switch both imports and write InsetsSettings with named arguments rather than positional ones, so the omitted right side is explicit. The sibling FenvoLixFragment needs the identical edit. A check should confirm that the toolbar still pads left, top and bottom but not right. It should also confirm whether dropping the 20 and 13 changes any visible spacing. That still needs a look.